The interest list refresh opens a Realm instance to look up the user profile and never closes it, so each refresh leaks an open Realm. The refresh should release the Realm once it has the user id, and the request should be made exactly as before.

In the refresh path of InterestFragment, I call Realm.getDefaultInstance(), query the first UserProfile, and pass profile.getUserid() straight into exploreModule.getInterest with offset "0" and page size "20". The instance is never closed. Realm instances are reference-counted per thread, so every refresh leaves one more open handle behind. The UserProfile is also a live managed object tied to that instance, so I cannot close the Realm first and read from the profile afterwards.

My fix is to read the user id into a local String while the Realm is still open, close the Realm right away, and then pass the plain string to getInterest. I prefer this to keeping the Realm open until the callback runs, because the callbacks do not need the profile at all. Closing early keeps the lifetime short and does not depend on whether success or failure arrives, or whether either arrives. One edge case is that findFirst() can return null if no profile exists. Today that would already throw an exception, and I leave that behaviour unchanged here. A test should check that a refresh still requests with the same user id and that the Realm is closed afterwards.